The VLC video-on-demand player screen does not build. Its ButterKnife view fields carry bare @BindView annotations with no view id, so nothing tells the binder which layout element each field maps to. The Glide options for the background image are built through an unclear type, v1.f_2, with one-letter method calls. The dependency-injection call in onCreate goes through an unclear b6.a_2.a. The screen needs to compile again and behave as intended: views bound to the right layout elements, the background image loaded without animation and with the app logo as placeholder and error image, and the activity injected before binding.

Right now VodVlcActivity declares eleven view fields, loadingProgress through mRootView, each marked @BindView with no argument. ButterKnife requires a resource id on that annotation, so the file can't compile. The generated VodVlcActivity_ViewBinding, which is being moved onto Utils.findRequiredViewAsType and DebouncingOnClickListener, already states the pairing: loading, control_bar, exo_play, exo_pause, exo_position, exo_duration, seekbar, md_movie_name, video_layout, imageBackground and player_root. I'll put those ids on the annotations so the two files agree. The id exo_ffwd also shows up in the binding class; I should check whether the activity has a matching field or click handler that needs an id too.

In the method that fills the movie title, the background image request builds a v1.f_2 and calls h(), R(app_logo) and g(app_logo). I'll use Glide's own RequestOptions with dontAnimate(), placeholder(app_logo) and error(app_logo). I'm reading h as dontAnimate, R as placeholder and g as error, and that reading is my inference, so I want to confirm on screen that the image shows the logo while loading and on failure. The call stays inside the existing try/catch, and Glide.with(...).apply(...).into(imageBackground) doesn't change. In onCreate, b6.a_2.a(this) becomes AndroidInjection.inject(this), which is the same approach MovieDetailsActivity is taking. It still sits after setContentView and before ButterKnife.bind, and I'm keeping that order.

Other files are being moved the same way: the movie and series adapters, MovieDetailsActivity, and the binding class. This activity also has to be registered in the Dagger activity bindings, or inject will throw at runtime; that needs a look. For testing, a launch of the activity should bind every view without a missing-view exception, the play and pause buttons should call their handlers, and the background image should fall back to app_logo on a bad URL.